When a search filter (`swhere`) containing OR terms is combined with an additional where clause, queries for the cellar/SWM list and the wish list return wrong rows. The extra condition binds only to the last OR term, so filtered lists show entries that should be excluded. The combined filter should be applied as intended: all of the search terms, AND the extra clause.

Right now the SWMEntry branch that does not filter on consumed status builds "WHERE " + swhere and then, if whereClause is non-empty, appends " AND (" + whereClause + ")". The WishEntry branch does the same, but appends " AND " + whereClause with no parentheses at all. Because AND binds tighter than OR in SQL, a swhere such as "a OR b" turns into "a OR (b AND c)" instead of "(a OR b) AND c". The consumed-status branch already wraps swhere in parentheses, which shows the intended pattern, so the other two branches should follow it.

The fix is to wrap swhere in parentheses in both of those branches. I considered also adding parentheses around whereClause in the wish branch. That would be harmless, but for now I'll only change swhere to match the existing branch. The branches that use only whereClause are not affected. A test should use a swhere with an OR plus a restrictive whereClause and check that rows matching only the first OR term, but not whereClause, are excluded for both tables. It should also check that a plain swhere without an OR still returns the same rows as before.